The native payment bridge has misleading parameter names. The product price argument is misspelled "productPirce", and the local product table and list are named "hMap" and "arr". The China Mobile switch entry point takes "HandlerKey", "includePrice" and "excludePrice", although the values are a billing type and include and exclude area names. Its comment says the same wrong thing. This makes the bridge hard to read and easy to misuse when wiring up native callers or the switch controller. I want names and comments that say what each value is, with no change in behaviour.

Today `addPayment` receives the product data from native code and posts the work to the UI thread. There it builds a one-entry table for `IAPProducts.setProduct`, mapping `productID` to the name and the price as text, so a price of 6 becomes "6.0". It then sets the role fields and, on one path, copies the values into `GameBuyConfirm` before calling `showBuyConfirm`. The price parameter is spelled `productPirce` everywhere. `chinaMobileSwitch` forwards its three arguments unchanged to `ChinaMobileIAPSwitchController.getInstance().initialized`. Its parameter names and comment describe a handler key and two prices. The values are really a billing type and include and exclude area names.

I keep this to renaming. `productPirce` becomes `productPrice`. `hMap` and `arr` become `products` and `productParam`. The switch parameters become `type`, `includeAreaName` and `excludeAreaName`, and the comment now speaks of the billing type and both area lists. These methods are called from native code, which binds by name and signature, not by parameter name. So I must not touch the method names, the parameter types or the parameter order. Reordering or retyping anything would break the native side without any compile error here. I also leave the log message text alone: it still prints the literal ",productPirce ", because someone may be filtering logs on it. Only the value passed to it comes from the renamed variable.

The renamed variable has to follow through every use: the log call, the price string added to the product list, and the assignment to `GameBuyConfirm.product_price`. If I miss one, the build breaks, which is easy to catch. In the CMGC adapter I also drop the redundant `sms` copy of `smsCode`. There `getIAPType` should return the `IAPWrapper.CMGC` constant, not a bare 0. Other adapters probably deserve the same look, and I still need to check what that constant's value is compared with anywhere else.

Behaviour should be identical, and that is what a test should pin down. After `addPayment`, `IAPProducts` holds exactly one entry keyed by `productID` with the name and the price string ("6.0" for 6). `GameBuyConfirm.product_price` equals the float that was passed in. `chinaMobileSwitch` hands `initialized` its three arguments in the same order they arrived. A check that the native-facing signatures are unchanged would also catch an accidental reorder.